Every screen that needs the current user's id still casts each element it reads from AppData.getP_MyInfo() to Item_MyInfo. That includes this list of service records, which reads it on first load, on pull-to-refresh and on load-more. The repeated cast is noise, and a wrong element type would only show up as a runtime ClassCastException. The user info list should be read as Item_MyInfo directly, with the compiler checking the element type, and loading behaviour should stay exactly as it is.

This activity builds a Data_GetYgFwInfo loader in three places: the initial load in mode 1 with Ipage, the refresh branch that resets Ipage to 1 when I_load is 0, and the load-more branch that increments Ipage and uses mode 2. Each one pulls the user id from ((Item_MyInfo) AppData.getP_MyInfo().get(0)).getIUserId(). The cast is needed only because the list accessor hands back untyped elements. The same pattern repeats across many activities, such as Lst_XfJl, User_FsLst and User_Hb_Lst, so the real fix is to give the accessor a typed element. Wrapping the cast in a local helper would only move it. Once the element type is Item_MyInfo, I drop the casts here and at every other call site in the same pass, including similar ones like the Item_Tjr cast on getArrTjr(). Leftover casts would still compile, but they should go too, and anything that puts non-Item_MyInfo objects into that list probably needs a look before the type is tightened.

Behaviour must not move. The mode numbers, the Ipage handling and the handler hd all stay as they are. The get(0) access still assumes the list has at least one entry, and an empty list still throws exactly as before. A check should confirm that the project compiles with no unchecked warnings around this list, and that first load, refresh and load-more still pass the same user id and page numbers.